The "Me" page never shows the live-area game promotion. The server's live config carries an activity entry for the Me page, with an icon, a link and a short description. The app does not act on it, so logged-in users never see the entry point. When that config is present, the Me page should show the game row with its description text, visible and laid out. Tapping the row should open the configured link in the in-app web view. Operations can then advertise live games such as a wheel spin from the Me page without an app release.

Today, when a logged-in user reaches HomeActivity.onCreate, it calls BluedConfigHelper.getInstance().requestBConfig, and that is the only config request. Nothing asks for the live playing config behind "/live/overseas/config". Its extra.activity_item_me block therefore never reaches local storage, and the Me tab (the "others" tab, backed by SystemSettingFragment) has nothing to bind. That is the gap: the data exists on the server, but the home flow never fetches it.

The fix I want sits next to the existing config request. Inside the same isLogin() branch I call BluedLivePlayingConfigHelper.getInstance().reqeustBPlayingConfig(). The method name's spelling is odd, but it is the existing name, so I keep it. I could also fetch from the Me fragment when it becomes visible. That would delay the data until the tab is opened and would refetch on every visit. Fetching once at home startup matches how the general config is handled. It also means the stored value, which the test reads through LivePreferencesUtils.getMeGame(), is likely ready before the user switches tabs. Whether SystemSettingFragment reads that value when its view is created, and shows or hides me_set_game and tv_game_tips to match, still needs a look. If it only binds once, a late response would leave the row empty until the next visit.

Several edge cases matter. A logged-out user should get no request. A response with no activity_item_me should leave the row hidden, not show an empty row. The click should open TerminalActivity hosting WebViewShowInfoFragment, with the configured link in the fragment args.

The test should fake "/live/overseas/config" with an extra.activity_item_me containing an icon, a link and the description "Spin the wheel". It then starts HomeActivity and waits until LivePreferencesUtils.getMeGame() is non-null, which proves the startup request ran. Next it switches the tabhost to "others", idles the looper, and measures and lays out the decor view at a fixed size. It asserts that tv_game_tips reads "Spin the wheel" and is shown with a non-zero width, so a bound-but-invisible row fails. Finally it clicks me_set_game and checks that the next started activity carries WebViewShowInfoFragment as KEY_FRAGMENT_CLASS_NAME and that its KEY_FRAGMENT_ARGS bundle contains the wheel link.